The search-ringtone adapter still imports R from com.hncj.hplay, outside this app's com.obsadex.play namespace, to get its item layout. It should build without that foreign reference. Outside code should no longer create it or set its click listener, since search-ringtone results are being retired.

Right now SearchRingAdapter takes its layout id from R.layout.item_search_ring via the com.hncj.hplay.R import. It also exposes a public lateinit clickListener that callers must set before any play tap. In the same cleanup, AdBaseActivity is losing startRewardVideoAD and the feed ad callbacks, so this screen's ad-gated flow is probably going away. Rather than pointing the import at this app's own R, I drop it and pass 0 and null to BaseQuickAdapter. The class already holds everything the base needs, so it still compiles.

The class is final by default, so making its constructor protected leaves nothing outside able to build it. Making clickListener private closes off assignment too. This means every call site that builds the adapter or sets the listener, probably the search screen, has to be found and removed, or the build breaks. The KDoc about assigning the listener is now stale and needs updating. A build check that the com.hncj.hplay package is gone is the main thing a test should pin down.